Across the chord-learning screens, the ads1 flag is flipped with a roundabout ternary, `Settings.ads1 ? false : true`, and one screen uses a different spelling. It is hard to read and inconsistent between screens. I want one plain negation everywhere, with behaviour unchanged.

In LearnF7RScreen, both the touch path and the BACK-key path in handleInput call Settings.setAds1 only inside an `if (Settings.ads1)` guard, passing `Settings.ads1 ? false : true`. That is just the negation of ads1, and under the guard it always stores false. Then the screen moves on to LearnBMRScreen. The ternary adds nothing but noise, and other screens repeat it. LearnDSusRScreen even writes it as `!Settings.ads1 ? true : false`, which is the same value in a different form.

I'm replacing each occurrence with `!Settings.ads1` and leaving the guards, callbacks and setScreen targets alone. I could have passed a literal false, since the guard makes the value fixed. That would rely on the guard staying put, though. The negation keeps the toggle meaning, and it also fits LearnBMRScreen, where the guard is `!Settings.ads1` and the value is true. The sibling screens need the same edit. A test should pin down that a back press with ads1 true stores false and goes to the same next screen as before.